The splash-to-login test in StartTest checks that the stored OCPF id matches the user id in PreferenceHelper. That check also passes when both values are null, so a startup flow that never saves the id would go unnoticed. The test should fail in that case.

Right now the test launches the splash screen, confirms that the next activity is LoginActivity and that splash is finishing, and then compares AppPrefs.getOcpfId(splash) against PreferenceHelper.getUserId(splash) using assertEquals. When neither store has been written, both probably return null, and assertEquals treats two nulls as equal. So the test passes even when the startup logic has saved nothing. The checks on the welcome coupon and the menus data don't touch the id, so they wouldn't catch this either.

The fix that keeps the test's intent is to assert that the OCPF id is non-null before the equality check. I'd need to import assertNotNull. I don't need to assert on the user id separately, because once one side is known to be non-null, equality forces the other side to match. I'm not trying to pin down a specific id value, since it is probably generated. The only goal is to make sure the id exists and is mirrored into PreferenceHelper. If getOcpfId can ever return an empty string rather than null, this check won't catch that case. That still needs a look.